In the connect-device area list, the focus highlight misbehaves. A previously focused item keeps its focused state when a new item is focused. After the list is replaced, a leftover focus index can point at an unrelated entry. Only one area should ever show as focused.

Right now `setData` swaps `mInfos` for the new list by reference. It leaves `lastFocus` untouched, and its own doc comment admits a stale index can point into the new list. The focusing method picks the second-to-last item, `getItemCount() - 2`, and marks it focused. It then stores that index in `lastFocus` and calls `notifyItemChanged` for it, but it never clears the item that was focused before. Repeated calls, or calls after new data arrives, can leave two beans flagged as focused.

I'll reset `lastFocus` to -1 in `setData` and update its comment to match. In the focusing method, when `lastFocus` is zero or more, I'll unset focus on that item and notify it before focusing the new one. Resetting on `setData` matters here: otherwise the clearing step would touch a bean in the new list that was never focused, or an index outside a shorter list. When the old and new index are the same, the item is cleared and then set again, which is harmless. The need for at least two items stays as before. A test should cover three things. First, focusing twice leaves exactly one focused bean. Second, after `setData`, no bean from the new list is cleared by mistake. Third, an old index beyond the new list's size causes no out-of-bounds access.